In the shared-projects UI test, the scenario where Dan completes "Edge the lawn" and comments on it spells out the open-comments steps by hand twice: tap the to-do, open "more", pick "Comments", and optionally type and send. This repetition makes the test longer and harder to maintain. It should read as plainly as the rest of the suite, with the same behaviour checked.

Right now this test opens a to-do's comments by clicking its text, then the "more" content description, then "Comments". The first time it also types "Done, looks great" into "Add a comment" and clicks "Send". The second time, after switching route to "project/43" and waiting for the "1 of 1 done" ring, it only opens the comments to check that "Dan: Done, the edges too" shows and that "Delete comment" does not exist. Keeping these steps inline means that any change to how comments are reached has to be fixed here as well as wherever else the same steps appear.

I plan to call a `comments` helper, passing the task title and, when a comment should be posted, the text. No other file changes, so the helper probably already lives in this test class. I still need to check that it runs exactly these clicks and that calling it without text only opens the screen and posts nothing. The assertions stay the same: waiting for Dan's comment, the edit flow, and the missing delete button for the other viewer.